The response and variables adapters under com.cyneria.api import Apollo's types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Those aliases then appear in every object's supertype and in every fromJson and toJson signature. Nobody can tell from a signature that reader is a JsonReader or that Data is an Adapter without scrolling to the imports. Signatures also read differently from Apollo's own documentation. The wanted outcome is that these adapters name the Apollo types directly everywhere, with behaviour left exactly as it is.

Right now this adapter file imports four Apollo types under aliases: f_2 for JsonReader, g_2 for JsonWriter, a for Adapter and v_2 for CustomScalarAdapters. Each nested object uses those aliases. Data, SendConnectToCrmGuideEmail and Message each extend a<...>, and their fromJson and toJson parameters are typed as f_2, g_2 and v_2. The aliases are pure renames, so the code compiles and runs correctly. It is just hard to read, and I can't see any reason these short names were chosen.

The fix is to import each type under its real name and replace every use. The supertypes become Adapter<...>, readers become JsonReader, writers become JsonWriter, and the customScalarAdapters parameters become CustomScalarAdapters. I considered keeping the aliases and only adding comments, or inventing clearer aliases. Either way leaves a second vocabulary on top of Apollo's. Plain names are what ObjectAdapter and StringAdapter already use in these same import blocks, so dropping the aliases makes the file consistent with itself.

There are no behavioural edge cases, since an import alias has no runtime effect. I do need to check for name clashes. If a file declared its own Adapter, JsonReader, JsonWriter or CustomScalarAdapters, the unaliased import would shadow it or become ambiguous. In this file the nested objects are Data, SendConnectToCrmGuideEmail and Message, so nothing collides. I also need to make sure every occurrence is replaced. A stray f_2 or v_2 would no longer resolve and would fail compilation, which at least makes omissions loud. The comments about RESPONSE_NAMES and the read loop should stay untouched, and the field writes such as writer.name("message") and writer.name("__typename") stay as they are.

The same aliasing appears across sibling files, and they should move together so the package reads uniformly. These include SendMessageMutation_ResponseAdapter, which also imports NullableAdapter, evaluate and possibleTypes, and SendConnectToCrmGuideEmailMutation_VariablesAdapter, whose fromJson still throws IllegalStateException. The others are SetDefaultPaymentMethodMutation_ResponseAdapter and RemoveTodoByRecommendationPkInputMutation_ResponseAdapter. I'll keep each file's existing style, such as explicit public modifiers and backticked `value` parameters where they already exist, instead of normalising those at the same time.

A grep for the alias import forms, and for the bare f_2, g_2 and v_2 tokens, across the adapter packages will tell me whether any other files still need the same treatment. Something like `: a<` would catch stragglers of the supertype alias. Any generator or template that produces these adapters probably also needs a look, so regenerating doesn't bring the aliases back.

For testing, compilation is the main guard. Beyond that, a round-trip test is worth having. It would feed a JSON document with sendConnectToCrmGuideEmail, message and __typename through the Data adapter's fromJson, write the result back with toJson, and compare. That pins down that field names and nesting are unchanged. The existing tests around these adapters should pass untouched.